When a layout or resource file on the file system is empty, loading it yields no model. The loader then fails in a way the listener never hears about. The load should instead be reported as a failure through the normal failure path, so the user sees the usual failure toast.

In fetchModelFromFileSystem, the file contents are handed to GsonContainer.convertResourceJson. The result goes straight into model.postProcess() and then to listener.modelLoaded. The doc comment says only IOException reaches modelLoadFailed. For an empty file the conversion probably returns null, so postProcess throws a NullPointerException on the caller's thread, and the listener gets neither callback. I will check for a null model right after conversion and call modelLoadFailed with a plain Throwable, then return. Doing it here keeps the guarantee that listeners only ever see a processed model. Guarding inside postProcess or inside the listener would not do that. The doc comment needs updating to name this second failure case.

The test in RoutesAndLoadingTest already covers the missing-file case. I will add a case that writes a zero-byte file and loads it through Router.loadResourceFragment. Because the Throwable has no message, the toast should equal the plain failed text, with no file name appended. The test deletes the file afterwards.